The Douban list pages, such as the Bing wallpaper grid, still load their pages through the HTTP helper in the kindle helper package, while other network code goes through the app's network package. Page loading should go through that network layer, keeping one request path to maintain.

Right now `BingWallpaperFragment` builds its URL from `baseUrl` with `?start=` and `&type=T`, turns on `refreshLayout`, and passes a `ReviewRefreshListener` to `HttpUtils.getAsync`. `HitokotoCallback` follows the same pattern with its own `Callback`. I want both pages to call a `get` that lives in `app.net`. I'll expose it through a small `ContentFetchTask` class that inherits `get` from `HttpClient`, rather than adding a third helper. Each call site then changes by only its import and one line.

The main risk is threading. `getAsync` implies the request runs off the UI thread. I still need to confirm that `HttpClient.get` is also non-blocking and that it accepts these listener types. Otherwise the fragment would freeze while the spinner shows. I also need to check other callers of `HttpUtils`. A test should confirm that refreshing issues a request to the same URL and that the listener still receives the response.